The notification-listener rebind in RepeatetReciver, and the API-level checks around the app, use bare numbers: 2 and 1 for the component state and kill flag, 24 for the SDK check. A comment has to explain what each one means. The calls should say what they mean so readers don't have to look up Android constants. Behaviour must not change.

In RepeatetReciver the receiver disables the NotificationService component and then enables it again. It calls setComponentEnabledSetting with 2 and then 1 as the state and 1 as the flag. On SDK 24 and up it also calls NotificationListenerService.requestRebind. A multi-line comment decodes 2 as COMPONENT_ENABLED_STATE_DISABLED, 1 as COMPONENT_ENABLED_STATE_ENABLED and the flag as DONT_KILL_APP. I'll pass the PackageManager constants directly. That lets me cut the comment down to the part that still adds something: why toggling forces a rebind. I'll also write the version check as Build.VERSION_CODES.N. I'm keeping the note that requestRebind needs API 24, because the code name alone doesn't tell you the number.

The constants have the same values as the literals, so the order of the calls, the try/catch and the runtime behaviour all stay the same. The same clean-up applies to the other SDK checks (S, M, O), to the DEFAULT_AMPLITUDE literal, and to redundant casts elsewhere. No test should see any difference. The check is just that everything compiles and the toggle-and-rebind sequence still runs.